In CVRProperties, the fallback organization info is stored in a local named `zeroInfo`. That name suggests a zeroed or empty value. In fact the object carries the unenrolled-devices id and the current timestamp. Rename the local so it reads as the default organization info, with no change in behaviour.

The method builds a Properties object. Before it opens the cursor, it sets OrganizationInfo to a ConnectInfo whose Id is FENTAVO_UNENROLLED_DEVICES and whose LastModified is the current time, formatted with ROUND_TRIP_FORMAT. The comment already notes that this timestamp changes on every call. Nothing about the object is zero. It is the default that stays in place when no better organization info turns up later. The name `zeroInfo` hides that and invites someone to "fix" it into a blank object. I'm renaming it `defaultInfo`, which matches both the comment's wording and the variable's role.

The variable is local, so the rename touches only its declaration and the three lines that use it. No other file or signature is involved. This is a pure rename: output and behaviour stay identical, so no new test is needed. Any existing test that checks the fallback Id and a non-empty LastModified should still pass unchanged.